Some parameter names in the ad click handling code mislead readers. The Play Store helper takes a full market or Play URL but calls it a package name. Another parameter is a bare `i`, and the deferred-action runnable holds a vague "value". These should be renamed to say what they hold, so callers stop passing bare package names. Behavior must not change.

`openInPlayStore` in BaseClickHandler takes its second argument as `pkgName`, yet it passes that string straight to `Uri.parse` as a whole URI. When the Play Store launch throws, the catch hands the same string to `openInBrowser`. The comment already warns that callers must pass a market or play URL, not a bare package name. So the name contradicts both the code and the comment, and it invites exactly the wrong call. I am renaming it to `url`. The `int` `showToast` overload's `int i` becomes `resId`, since it goes to `getString`. The only other choice is to make the method accept real package names and build the URI itself, but that changes behavior and every caller.

The same vagueness sits in ToolActionRunnable, a separate class that stores an item and a string and forwards both to `AdActionHelper.performAction`. Its `value` field and constructor parameter become `url`, along with its doc comment. The constructor arguments do not change position, so existing callers still compile. The field is package-visible, so I still need to search the package for direct reads of `.value`. Since this is a pure rename, existing behavior tests should pass unchanged, and I need no new test.